In the `EffectCoroutine` dispatch code, several imports are aliased to names that say nothing true about the type: `BringIntoViewRequester` is imported as `FocusableNode`, `MagnifierNode` as `BreakType`, and `LayoutModifierNode` as `InteractionState`. The case-14 counters also have names like `localScuttleId` that have nothing to do with interactions, and the comments talk about a "v_2". Readers have to look up each alias to learn what is being cast or passed. I want these parts to read clearly, using the real type names and meaningful local names. Behaviour must not change.

Each case in `EffectCoroutine` casts `receiver` to the type it expects. Several of those types appear under import aliases. `FocusableNode` is really `BringIntoViewRequester`, `BreakType` is really `MagnifierNode`, and `InteractionState` is really `LayoutModifierNode`. The same misleading names appear in the `RelocationRequests.bringIntoView` helper signature and in the casts in cases 9, 15 and 16. Case 14 creates three `Ref.IntRef` counters named `localScuttleId`, `preferencesLocalScuttleId` and `localId`, passes them to `InvalidateAction`, and then collects events. The comments in cases 9 and 14 call these refs "v_2", which is unclear.

The cause is naming only. No logic is wrong. The aliases hide what the code depends on, and the local names point readers toward identifiers and preferences that don't exist here. My fix is to drop those three aliases and import the types under their own names, then update every use. That covers the casts in cases 9, 15 and 16 and the parameter type of `RelocationRequests.bringIntoView`. I am keeping the other aliases, such as `IndexedScroller`, `ListState`, `FrameTicker` and `InteractionNode`. Renaming all of them at once would widen the change, and each one still needs a separate check for clashes. I also considered swapping one misleading alias for a better one, but the plain type names are already descriptive and can't drift out of sync with the real types.

For case 14, I'm naming the refs `pressCount`, `hoverCount` and `focusCount`. That matches the interaction-event collection they feed into, though it is probably an inference, since they are just int refs handed to `InvalidateAction` along with the node and the constant 3. The order of arguments to `InvalidateAction` stays exactly the same. Only the names change, so whichever slot means what is preserved. I'll reword the comments to say "IntRef" in place of "v_2". The local named `breakType` in case 16 stays as it is for now. It no longer matches its type, but renaming it isn't needed to remove the alias.

The edge case to watch is name collisions. Importing `MagnifierNode`, `LayoutModifierNode` and `BringIntoViewRequester` unaliased must not clash with any other import or declaration in this file. I still need to check that nothing else here declares or imports a symbol with those simple names. Other uses of the old aliases elsewhere in the file, beyond the places I know about, also have to move to the real names, or the file won't compile. Because an import alias is scoped to its file, no other files are affected.

Nothing in the runtime behaviour changes, so tests don't need new assertions. What matters is that the file compiles and that the existing tests covering dispatch cases 9, 14, 15 and 16 still pass. In particular, a check that case 14 passes its three refs to `InvalidateAction` in the same positions would catch an accidental reordering during the rename.